On a player's profile, tapping a row in the Groups tab (for example "Top QB Targets") does not handle two common situations. When the device is offline, the user should see the usual notice that the device is not connected to the internet. When the saved session token is no longer valid, the app should take the user back to the login screen, as other screens already do. Right now the group request probably fails before either of these happens. That leaves the user with no feedback, or with a crash, instead of a clear next step.

In RequestService, the offline branch cancels the task. It then checks `mActivityContext.getClass()` against NavigationActivity and builds the toast with `mActivityContext`. The session-expired branch clears saved preferences and gets the NotificationManager from `mActivityContext`. It then starts MainActivity from `mApplicationContext` with NEW_TASK. Both branches dereference the activity context. The request behind a group tap on the profile probably runs without an activity context, since the tap likely comes from a list row and not an activity. In that case the offline path and the expiry path would both hit a null before the user sees anything. I still need to confirm which caller passes null.

One fix would be to make every caller pass an activity. But the service already keeps an application context, and the expiry path already relies on it for starting MainActivity. So I'll use `mApplicationContext` for the toast and for the NotificationManager, because neither needs an activity. The NavigationActivity redirect does need an activity to start from, so I'll guard it with a null check. With no activity, the redirect is skipped and the toast is still shown. When an activity is given, the redirect behaves as before: it runs unless the caller already is a NavigationActivity.

While I'm looking at request failures, GetHighSchoolData has an empty `catch (JSONException e)`. I'll log the exception there with `Log.e` so parse problems show up and are not silently dropped.

The test goes in ProfileTest. It opens profile "1001", switches to the Groups tab, and sets the shadow ConnectivityManager's active network to null. It then taps "Top QB Targets" and asserts that the latest toast starts with "It looks like your device is not connected". Next it restores the saved NetworkInfo and writes a bogus "token" into the default shared preferences. It taps the row again and waits until the application shadow's next started activity is MainActivity. The response arrives asynchronously, so the test needs `waitUntil` and cannot use a single check.